The hand-rolled continuation classes in the sync and account code still extend the project's own ContinuationCallback and take the custom Continuation2. They should sit on the standard Kotlin coroutine types instead, so they work with the real coroutine machinery and stop depending on a parallel, home-grown abstraction.

LoginContinuation in app.sync2 currently extends app.coroutine.ContinuationCallback. Its constructor takes an app.coroutines.Continuation2, passes it to super, and stores the CardRepository2 as outer. It keeps result and label across a suspension. The whole family of these resume-state classes is built on those two custom types, so none of them can be handed a standard kotlin.coroutines.Continuation. I want LoginContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, with its fields and the super(continuation) call left as they are. That keeps the class shape unchanged and swaps only the base type.

Rewriting the callers to avoid a continuation class entirely would touch much more code. Changing one class alone also will not work, because the siblings all share the custom base. The same swap has to happen in ValidateContinuation, SettingsContinuation, ReadContinuation, ApiSyncContinuation, ProfileContinuation, TripsContinuation, and the account and channel continuations. Related field types move too: CancellableSemaphore becomes Mutex and ProviderLambda becomes Function0. Call sites in CardRepository2 that construct LoginContinuation probably need a look, since they must pass a standard Continuation now. A test should check that a suspending login still resumes at the right label and delivers the result or the ApiException.